Tests that change the stub server's shared data each undo their own edits by hand, with deep copies and try/finally blocks. The push-ID test does this for the logged-in account's registration_id. This is noisy and easy to get wrong. Every test should start from the seed data without cleaning up after itself.

Right now s5PushIdUploadedOnceAndANotificationTapOpensItsOrder takes a deepCopy of the `me` account as `seed` before the login-driven upload runs. In its finally block it removes `registration_id` from `me` and puts back the seeded value if there was one. The same pattern shows up in the market, search, account and cart tests. With the server data going back to its seed between tests as part of this wider cleanup, that bookkeeping is redundant. It also hides what the test is really checking. So I drop `seed` and the two restore statements.

The finally block itself has to stay. It still puts back the original `replenish__update_registration_id` handler through SERVER.on(..., update). I still need to confirm that handler overrides are not covered by the data reset. Until I know, the test should keep undoing its own override.

The important check is order independence. A test that reads the account's registration_id after s5 has run should still see the seed value. It would be worth running the class in a different order to make sure nothing leaks between tests.